Confirmation-message code in the teacher screens calls toString() on values that are already Strings, such as the results of getResources().getString(...) and a role read from preferences. The calls are redundant and clutter the code. I want them cleaned up with no change to behavior.

In TeacherPingYuFragment, the confirmation text for sending a comment is built with a StringBuilder. It appends the class name, student name and comment content labels. Each label comes from getResources().getString(...) followed by .toString(). getString already returns a String, so toString() just returns the same object and adds noise. The same pattern shows up in the homework, notice and leave screens. In TeacherMyActivity the role String also gets an extra toString() before contains(). I'm removing these calls in all of those places together so the cleanup stays consistent.

The toString() calls on EditText and TextView getText() stay. getText() returns a CharSequence or Editable, so those conversions are real. Text, separators and ordering stay exactly the same. Behavior is unchanged, which means there's little for a test to check. At most, a test could confirm the dialog message text is identical before and after.